Several screen activities carry small leftovers that the compiler and IDE flag as warnings. In ReportCommentsActivity there is a needless cast of `this` to Activity, a redundant `.toString()` on a string resource, and a bare `report.media` expression that does nothing. Other activities have unused or redundant locals. The wanted outcome is to clean these up without any change in behaviour, so the warning list shrinks and real problems stand out.

In ReportCommentsActivity, `screenResolver.getScreen(this as Activity)` appears twice: once in `scopeModuleInstaller` and once in `onCreate`. The activity extends BaseActivity, so it already is an Activity and the cast is an upcast that does nothing. Once both casts go, the `android.app.Activity` import is unused and can go too. `getString(R.string.comments).toString()` calls `toString()` on something that is already a String. In `initSlider`, the lone `report.media` statement evaluates a property and throws the result away. None of these pieces affect behaviour, so removing them is safe as long as `getScreen` still resolves when given a plain `this`. CharityActivity already calls `getScreen` with an activity reference, which suggests it does, but I'll check that the overload resolution doesn't change.

The same cleanup applies elsewhere. CommentsActivity builds an unused `screen` local, and CharityActivity keeps a `val activity = this` alias that exists only to be passed to `getScreen`. I'd rather remove these than suppress the warnings. There is no new logic to test. A build with no new warnings and a quick manual check of the comments screen, including reply mode and the media slider, is enough.